The audio screen cannot be used to manage the offline cache. Long-pressing a remote track gives no way to download it, download and play it, cancel a download in progress, or delete a cached copy. There is also no way to restart a track from the beginning. When a download finishes, fails or is removed, the list does not update, and failures go unreported. The context menu should offer whichever cache action fits the track's current cache state, plus a restart for any track that is not a live stream. The list should stay in step with the cache, and download errors should be shown to the user.

Today this activity already keeps a bound AudioCacheService in audioCacheService, tracks cacheBound, and has an inner AudioCacheServiceReceiver class. That receiver's onReceive is empty, though, and it is never registered with localBroadcastManager. Nothing the cache service broadcasts reaches the screen. The long-press menu covers playback (pause, stop) and ringtone entries, but nothing for the cache. So the plumbing exists and the user-facing half is missing.

For the menu, I'll ask the service for the CacheItem of item.uri, but only when item.isCacheable(). If the service is not bound yet, I fall back to CacheItem.empty(), so the menu still builds and offers downloading. The choices exclude each other. A downloaded item offers only delete (group 19). A QUEUED or DOWNLOADING item offers only cancel download (group 13). Anything else offers "download and play" (group 11) and "download" (group 12). Showing one state's actions avoids contradictions such as deleting something still downloading. Separately, any item whose type is not a live stream gets a reset-position entry (group 18), since starting a live stream "from 0" means nothing. These group ids need matching handling in the context-item-selected code, which I still have to check or wire up. The string resources for the new labels also have to exist.

For the receiver, I register it in the same place as the other local receivers. The guard is cacheReceiver being null, so repeated registration calls don't stack receivers. The filter covers the STATUS_CHANGE, DOWNLOADED, DELETED, LOADED and ERROR actions, with the default category like the sibling filters. I unregister it and null the field alongside audioServiceReceiver so it can't leak past the lifecycle point where the others are torn down. A new field holds it, parallel to audioServiceReceiver.

In onReceive:
- ERROR shows a toast built from the ERROR_MESSAGE extra.
- LOADED calls syncCache(), which probably reconciles the list with what the cache service loaded from disk; I should confirm it tolerates being called before the list exists.
- Every other action (status change, downloaded, deleted) just calls notifyDataSetChanged on the recycler's adapter, guarded against a null recyclerView or adapter.

Finer-grained item updates would need the uri-to-position mapping. A full refresh is simpler and the list is small.

The sibling activity Audio377195 gets the identical menu logic, registration and teardown. The two screens should behave the same, so I'll keep the branches and group ids aligned with it.

Tests should pin down the following:
- A cacheable, not-downloaded track shows both download entries.
- A queued or downloading track shows only cancel.
- A downloaded track shows only delete.
- A non-cacheable item shows none of these.
- Live streams never get reset-position.
- With the service unbound, the menu treats the track as uncached.
- An ERROR broadcast produces a toast.
- STATUS_CHANGE refreshes the adapter.
- After teardown, broadcasts no longer reach the activity.